The navigation list shows wrong or missing icons after entries are shifted to fill gaps. An entry that moves into the visible range gets its icon tied to the position it left instead of the one it now occupies. A cached slot whose holder has a negative index is not reused when the cache is full. An icon that finishes loading after its entry has left the list throws a null-pointer error. Icons should follow their entries, and late loads should be ignored quietly.

In both compaction loops, the one that walks with `next` and the one that walks with `free`, an entry is written into the earlier gap with `page.setElementAt`. When the source index `i` equals `capacity`, the entry is moving into the visible part, and `assignIcon` is called with `i`, its old position. In the first loop `next` is also overwritten with `i` before the call. The icon ends up bound to a slot the entry no longer holds. I want `assignIcon` to receive the destination index (`next` or `free`), and the reassignment of `next`/`free` to `i` has to come after that call. Beyond that, the loops stay as they are. In the allocation path, when `storage` is full, the first-unused-icon search runs only when `array2` is null. A candidate whose index in `array2[0]` is negative is probably not on the page either, so that case should also fall through to the reuse search.

The load-completion handler calls `findEntry(url)[1]` without checking the result. If the entry was dropped while its icon was loading, this throws. I'll store the result and set the status only when it is non-null. The cached image write into `storage` stays as it is. Tests should check which index an entry that scrolls in from position `capacity` gets, that slot reuse happens for a negative-index candidate, and that a load finishing for a removed URL does not throw.